On the picking document positions receive screen, some SSCC scans never get created or updated when an inner condition is not met. The screen can also crash when a fragile position has no sum amount, and a background executor is never shut down. All three should be fixed.

Around line 1169 there is a nested branch where requestCreateOrUpdateSSCC(sscc, requestCreateSscc) runs only inside the inner condition. When that inner check fails, the code falls through and does nothing, so the SSCC request silently never happens. I add an else branch that makes the same call, so both outcomes lead to the request. I don't restructure the whole block, because the inner branch probably does extra work first. Separately, the loop that sets fragile calls documentPosition.sum_amount.compareTo without a null check. A fragile position whose sum_amount is null throws a NullPointerException, so I add a null guard that treats null as not positive.

In the method near line 3568, an executorService is created and used, but it is never shut down, whether the call succeeds or fails. A finally block that calls executorService.shutdown() covers the success path and the catch path, where requestShowFailure runs and null is returned. I still need to check that no task is submitted to that executor after it returns. Tests should cover three things. An SSCC scan that takes the former fall-through path should now send the request. A fragile position with a null sum_amount should not crash and should not set fragile. The executor should end up shut down after both success and exception.